Tapping "add photo" on a camera's display while the live view is still loading its first image still sends a snapshot request to the server. Nothing should be shot until an image is on screen, so the server gets one request per real photo, not extra ones.

Today `snapshot()` in `Display` calls `m_p_Application.snapshot()` first, without conditions. Only after that does it check `m_ProgressBar.isShown()` and go on to the permission handling. While the progress bar is up, meaning no image has arrived yet, the tap is supposed to do nothing. The server is still asked for a snapshot anyway. I am removing that unconditional call rather than wrapping it in a second progress-bar check, because the progress check already guards the real photo path. I still need to confirm that the path behind the permission handling asks the application for the snapshot exactly once, including when permission is granted later.

In the test, the Hall display should press ADD_PHOTO right after opening, before any image arrives. Later, after the photo that really lands in the gallery, the server log should hold exactly one "SNAPSHOT Hall" entry. The refused-snapshot case after that should still end in the photo_not_shot dialog.